When a ticket screen is opened from the Bluetooth device hub (initialisation, open/close-lock, or direct-open tickets), it comes up empty. The user has to pull to refresh before the server's tickets appear. Refreshing also causes a second problem: the shared list that the lock's selection dialog offers keeps growing, so the same tickets appear more than once. The ticket screen should show the right tickets for its type as soon as it opens. A refresh should replace what the lock is offered, not add to it, so the operator picks from an accurate list.

Right now the hub's `startAuthorization` starts `AuthorizationManageActivity` with an empty `uuids` extra, so the screen has nothing to load on first open. The test helper `tickets` hides this. It sleeps and idles the main looper in a loop of up to ten rounds, and calls `screen.onRefresh(null)` whenever the adapter is still null. Only then does it assert that there are items. So the test accepts a pull-to-refresh as the normal way for tickets to appear, which is the very behaviour I want to rule out.

The fix in the app is to have the hub fetch the ticket ids for the type first, then start the screen with them joined by commas. The types are 1 for initialisation, 2 for open/close lock and 7 for direct open. I'm putting this lookup in the hub rather than teaching the ticket screen to query by type when `uuids` is empty, because the hub already knows which button maps to which type. In the ticket screen, each fetch branch now clears its static list (`mInitialAuthorizationInfos`, `mNormalAuthorizationInfos`, `mBlcsAuthorizationInfos`) before `addAll`, so the list holds only the latest reply. I chose clearing over deduplicating by uuid because the list should mirror the last answer from the server. Those branches still sit inside `list.size() > 0`, so an empty reply leaves the old contents in place.

This changes the timing the test depends on. `startActivity` now happens inside the API callback, after the click rather than during it. So `open` has to wait until `peekNextStartedActivity()` is non-null before it reads the intent, and it now throws `Exception` because of `waitFor`. `tickets` shrinks to a single `waitFor` on a non-empty adapter with no refresh, which pins down first-open loading. If the fetch fails, the hub only shows a toast and starts nothing, so `open` would wait on a screen that never starts.

In `ticketsListAndDetail` I restart the server with an extra initialisation ticket, log in as admin and connect to `KEY_MJ`. The existing switch-ticket detail checks stay as they are. After waiting for `DeviceActivity.isLockConnecting`, I open the initialisation tickets and expect exactly 2 items. Next I clear the adapter's items and call `onRefresh`, then wait until they come back, which proves a real second load happened. Finally I press `btn_switch_lock`, wait for an alert dialog and assert that its list has 2 entries. Without the clearing, the static list would probably hold both replies and the dialog would show 4.

One thing still needs a look. I'm assuming the dialog raised after `btn_switch_lock` is built from `mInitialAuthorizationInfos`, probably by way of `onDncpInitFindMultiAuths`. The count check only proves the fix if that holds. I should also confirm that `ShadowAlertDialog` state doesn't leak from earlier tests into this one.